BannerController and its sibling view models build on home-grown wrapper types, CloseableViewModel and AccountChecker, rather than the standard AndroidX ViewModel and kotlinx MutableSharedFlow. The wanted outcome is that they use the standard library types directly, so the code is easier to follow and fits the usual AndroidX lifecycle and coroutine tooling.

Today BannerController extends CloseableViewModel and exposes eventChannel as an AccountChecker. The name AccountChecker is unclear, but the sibling view models hint at what it is. SpeechPlaybackViewModel builds its AccountChecker fields through ChannelFactory, and VoucherInquiryManuallyInputFragment collects VoucherViewModel's AccountChecker stateFlow as a flow. So it is probably an event stream used like a shared flow. I am moving the whole codebase onto the AndroidX and kotlinx types together: ViewModel, MutableSharedFlow, LifecycleOwner with LifecycleOwnerKt, and ViewModelKt. Doing one class at a time is the other option, but it would leave places where a fragment's getLaunchTarget or a flow collector expects one type while the view model supplies the other.

For BannerController itself the change is small. I switch the superclass to ViewModel, add the import, and retype eventChannel as MutableSharedFlow. The place where eventChannel is created probably also needs updating to build a MutableSharedFlow. I still need to check what ChannelFactory.create actually set up, because the replay count, buffer size and overflow policy decide whether an event is dropped or kept when nothing is collecting yet. The eventCollector field stays an EventFlow, so I need to confirm it wraps the new flow correctly. A test should emit on eventChannel and check that a subscriber receives the event. It should also check that work started in the view model scope is cancelled when the model is cleared.